When searching for teams to follow, a slow response for an earlier query, or one that arrives after search is closed, still overwrites the list. Users then see stale results or a search list reappearing. Only results for the current, still-open search should be shown.

Right now the one-shot observer on the search LiveData removes itself on the first non-null list. It then posts FollowTeamsDataList.buildSearch(teamsList, mutableSelectedTeams.value) into followTeamsDataList without checking anything else. Requests are asynchronous, so if the user types quickly, a response for an older searchQuery can arrive after a newer one and replace it. A response that lands after search is dismissed likewise replaces whatever list is showing. The fix is to drop the result at delivery time unless isSearchLaunchedLiveData.value is true and searchQueryLiveData.value still equals the searchQuery this request was made for.

I prefer this guard over trying to cancel in-flight requests, which would mean changes to the data source. The observer still removes itself before the check, so a dropped result does not leak. A test should fire two queries, resolve them in reverse order and assert that only the latest is posted. It should also close search before the response arrives and assert that followTeamsDataList is left alone. I need to confirm that searchQueryLiveData is updated before the request starts, probably in the same method.